The download-source and upload-source pickers in the webview activity, and the page-progress callback, use throwaway local names: `al` for the list of choices, `aa` for the dialog, `o1` for its listener, and `i` for the progress value. Anyone reading or changing these paths has to trace each name back to find out what it holds. I want these locals renamed so each name says what it is, with behaviour left exactly as it is. This matches a similar naming cleanup going on in the application class. No user-visible change is expected.

Today `dialogForDownloadFromWhere` builds an `ArrayList<String>` called `al` with three entries: from within the app, from the default browser, and download-and-share. It creates a `final OurAlertDialog aa` and an anonymous `OurAlertDialogListeners o1`. It then calls `aa.listDialogOne(...)` with the download title and icon, sets `isCancelAble(false)` and shows the dialog. `onCameraGalleryPermissionResult` follows the same pattern for camera, gallery and documents. In its granted branch the listener dismisses `aa` and also calls `OurAlertDialog.dialog.dismiss()`. The `onProgressChanged` override names its progress argument `i`. It logs the value, pushes it into `binding.progressBar`, dismisses the splash fragment above 64 and hides the loading view above 95.

Nothing here is broken. The problem is that the names are hard to read. `aa` and `o1` say nothing, and in the upload path `aa` sits right next to the static `OurAlertDialog.dialog`. That makes it easy to confuse the two dismissals. `i` in a progress callback reads like a loop counter.

I'm picking `items`, `listDialog` and `listeners` for the two picker methods, and `newProgress` for the callback. `newProgress` matches the usual name of the `WebChromeClient` parameter, so it reads naturally to anyone who knows that API. I'm using the same three names in both picker methods on purpose, so the two blocks read alike. I considered pulling the shared build-list-and-show code into a helper, since the two methods are nearly identical. I'm leaving that out. The listener bodies differ a lot, especially the upload one, which deals with `filePathCallback`. A helper would mean restructuring code whose branches I'm not trying to touch, and this work should stay a pure rename that is easy to review.

The edge cases are about scope. `listDialog` is captured by the anonymous listener, so it has to stay `final`, and the reference inside `itemSelected`-style handling must be renamed together with the declaration. The static `OurAlertDialog.dialog.dismiss()` call in the upload path keeps its current form, because that name belongs to the class and not to a local. The renamed locals must not shadow any field. There are quite likely fields on this activity or its superclass. I'll check that nothing named `items`, `listDialog` or `listeners` exists at class level, so the inner class doesn't silently pick up the wrong one. In `onProgressChanged`, every use of the parameter has to change: the log, the progress bar, and both threshold checks. The comparisons stay as `> 64` and `> 95`.

This goes together with the same kind of cleanup in the application class. There `x` becomes `id` in the resource lookup helpers and `colorHex` in `getSelectedGradientStartColor`. Nothing outside these methods refers to their locals, so no callers need to change. `listDialogOne`, `isCancelAble` and `showAlertDialog` keep their signatures.

Because the behaviour is meant to be identical, the main check is that the project compiles. After that, a manual pass is enough. The download dialog should list its three options in the same order with the download icon and should not be cancelable. The upload dialog should do the same with the upload icon, and picking an option should still close it. The progress bar should still follow page loads, with the splash dismissed and the loading view hidden at the same points as before. If there is any automated coverage for these paths, it should pass unchanged.